The calendar view can show the wrong months or a selection that doesn't exist. The chosen year and month are shared by every calendar and outlive each one. When a calendar is reopened with an earlier selection, the labels show that year, but the month list still shows the months of the first year. A calendar over different items can also inherit a year and month it has no items for. Passing no items keeps the old year and month lists from an earlier load. The calendar should always list months that match the shown year and only keep selections that exist in its own items.

Today setData builds yearList from the items and sets monthList to the months of the first year from getYears. That is the same year resetSelection picks. If items is null, only items and dataSet are replaced, so yearList and monthList keep whatever they held before. In setupRecyclers, a non-zero selectedYear and selectedMonth is enough to reuse the earlier selection. Those fields are static and shared across all CalendarFragments. So there are two problems. The month list built in setData belongs to the first year, not to the kept year, so the labels and the list disagree. And nothing checks that the kept year and month exist in this fragment's dataSet, so another calendar's selection, or one from data that has since changed, can show up here.

I'll widen the reuse condition to also require dataSet.getEntry(selectedYear, selectedMonth) to be non-null. That way a month without items falls back to resetSelection, just like a zero does. When the selection is kept, I'll recompute monthList from getMonthsOfYear for selectedYear and point monthAdapter.items at it before the labels are set. I'm doing this in setupRecyclers rather than in setData. The static selection is only checked when the view is built, and setData's choice of the first year still lines up with resetSelection for the fallback path. For null items, setData should also reset yearList and monthList to empty lists, so no leftover lists reach the adapters. The doc comments on the static fields, on setData and in setupRecyclers need updating to match.

A test should cover three cases. First, a calendar reopened with a kept selection in a later year lists that year's months. Second, a kept selection pointing at a month with no items falls back to the first year and its first month. Third, setData with null leaves both lists empty even after an earlier load.